Rendering a video breaks when the camera's gallery folder, or any input or output path, contains a space. The ffmpeg step that pulls audio from the source and muxes it into the rendered clip then gets mangled arguments. Also, when the source video has no audio track, the rendered video ends up deleted and the caller is left with nothing. Rendering should work with paths that contain spaces. A source without sound should still produce the silent rendered video instead of losing it. This matters because saved clips can silently disappear or never get their audio.

Right now ffmpegCommandSync takes one command string and hands ffmpeg cmd.split(" "). Its own javadoc admits that a path containing a space becomes several arguments. injectAudio builds two commands with String.format, interpolating videoSource, videoDestination, destinationAudio and videoWithAudio as %s. If any of those paths lives under a folder with a space, ffmpeg gets broken argument lists. The camera's gallery folder is such a folder, so audio injection fails there. Because ffmpegCommandSync only logs failures and returns normally, nothing upstream notices.

The second problem follows from the first and also stands on its own. After the mux step, injectAudio unconditionally deletes videoDestination and renames withAudio.mp4 onto it. If the mux produced no file, the rename does nothing and the caller's file is simply gone. That happens when the args were broken, and probably also when the source has no audio stream, since then there is no audio file to mux. So I'll guard the swap with videoWithAudio.exists() and keep the silent video otherwise.

For the spaces, escaping or quoting inside the string won't help, because the split is a plain split on single spaces with no shell in between. The clean fix is to let ffmpegCommandSync take String... and pass the array straight to ffmpeg.execute, which already wants an array. I'll update the log line to use Arrays.toString, which needs the java.util.Arrays import. In injectAudio I'll build the argument lists directly, using getAbsolutePath() for the File objects. The duration still goes through String.format with Locale.US and "%.3f", so the decimal separator stays a dot. The second command previously had no Locale, but it only formatted paths, so that doesn't matter.

The other two callers, the frame-extraction step and the image-sequence encoder, still build a format string. I'll keep them compiling by calling .split(" ") at the call site. Their behaviour stays exactly as before, including the same weakness with spaces in videoFilePath, fullImagePathWithPattern or imageFullPath. Those paths probably come from app-private storage rather than the gallery folder, but that needs a look before I call it harmless. Converting them to explicit arguments would be the consistent follow-up. For now I'm keeping the change focused on the audio path.

Edge cases include a .aac destination that already exists. It is deleted beforehand, since ffmpeg runs without -y and would otherwise stop at the overwrite prompt, and that stays as is. Likewise, withAudio.mp4 is deleted before the mux. If renameTo fails after videoDestination is deleted, the video is still lost. That risk exists today too, and the new guard doesn't address it.

A test should render from a source whose path contains a space and assert that the destination exists and carries an audio stream. A second case should use a source with no audio track and assert that videoDestination still exists afterwards as the silent render. It's also worth checking that the duration argument stays dot-formatted under a locale such as German.